Once a host and port has failed, a later failure of that same host and port is never recorded, even after the 15-minute window of the first failure has passed. A fresh failure after the window closes should be recorded and should open a new window. Failures inside the window should still be ignored, so they cannot keep extending it.

Today recordFailure loops over recentFailures and returns early whenever an entry has the same host (compared with TextUtils.equals) and the same port. The timestamp is not checked. The comment says this is deliberate, so a repeat failure does not renew the 15-minute window. But a stale entry blocks a new record forever. A host that recovers and fails again an hour later gets no new window. I want the early return to apply only when the matching entry's timeMillis is less than 15 * 60 * 1000 ms before now. A match older than that should fall through and the new failure should be kept. The docs need to say this.

Stale entries probably stay in the list. After this, one host and port can have several entries, so the other places that read recentFailures need a look to see whether they handle old and new entries well. Pruning expired entries might be cleaner.

A test should pin down three things. A second failure inside the window is dropped. A failure after the window is kept. The boundary is strict: a failure at exactly 15 minutes counts as outside the window. That likely needs a controllable clock, because System.currentTimeMillis is called directly.